The page-stack records serialize wrong and cannot be re-timed: fields marked for export do not reliably reach the JSON, and setting a record's timestamp silently does nothing. Timestamps should be updatable, marked fields should serialize, and click entries should accept any key/value types.

RouterData marks its exported fields with an Exposed annotation from a common package. The stack's Gson builder is switching to excludeFieldsWithoutExposeAnnotation, which recognises only Gson's own Expose. So I import Gson's Expose under the alias Exposed, and every existing @Exposed marker then works unchanged. Fields left unmarked drop out of the JSON, so I still need to check which fields carry the marker. timeStamp is a val, and the only setter, setTimeStamp, has an empty body. Callers think they are re-timing the top page, but nothing changes. Making timeStamp a var and deleting the fake setter fixes that, and Kotlin still generates a setter for Java callers.

clickList holds String-to-String maps. Callers probably put mixed values into click entries, so I widen it to ConcurrentHashMap<Any?, Any?>. The code that writes clickList into pageExtra needs a look. PageStack's updateTop and updateWebNode now take ConcurrentHashMap<Any, Any>? maps, whose keys and values are non-null, so a nullable-typed clickList may not fit there without a conversion. A test should serialize a stack and assert that marked fields appear in the JSON and unmarked ones do not. It should also check that the top-page match with a nonzero timestamp follows an updated timeStamp.